The theme choice in settings does not survive being read back. Today the app keeps only whether the dark theme is on, so a settings screen opened later, and the user's stored settings, do not reliably show the theme that was picked. The chosen theme should be stored as it was chosen and restored exactly when settings are opened again.

Right now the settings store's theme setter, oddly named setVideoVolume, takes a ThemeMode ordinal but keeps only a boolean through store.setDarkTheme. UserPreferencesStore then rebuilds darkMode as 1 or 0 from session.isDarkThemeEnabled. That means any mode other than DARK collapses to 0 on the way back. It also means the ordinal survives only if DARK happens to be 1, which is probably not guaranteed. A reopened settings screen can therefore report the wrong theme. I'll store the ordinal itself under a new preferences key, KEY_THEME_MODE. UserPreferencesStore will read darkMode from that int, defaulting to 0. I'll keep the setDarkTheme call so code that still depends on the boolean session flag continues to work. The reset path must also remove the new key, alongside the ringtone and block-screen keys.

The settings view model test already round-trips ringtone and auto-lock. I'll extend it the same way. It should send ChangeTheme(ThemeMode.DARK) and wait until the current user's settings.darkMode equals DARK's ordinal. It should then check that a freshly loaded settings screen reports DARK as its theme.